Two problems in the article edit screen. Re-saving an article that is already a favourite moves it in the favourites order, because its position is reset to the time of the save. Prices and quantities are shown with thousands separators, which makes values of 1000 or more awkward to edit and parse back. Favourites should keep their original order, and numbers should show without grouping.

Favourites are ordered by FavoritRedoslijed, which holds the time in seconds when the article was marked. Right now, whenever favoriteCheckBox is checked on save, I overwrite that value with System.currentTimeMillis()/1000. So any edit to an existing favourite moves it, probably to the end of the list. My fix is to write 0 when the box is unchecked. When it is checked, I keep article.getFavoritRedoslijed() if it is already above 0, and only set a fresh timestamp for an article that is newly marked. The getter seems to return a wider type, so I cast it to int as the existing code does. Unmarking and then re-marking an article should still give it a new timestamp. A test should check three things: the value survives a re-save, a new favourite gets the current time, and unchecking gives 0.

Separately, numberFormat and preciseNumberFormat come from the locale and use grouping by default. Values of 1000 or more therefore show separators in the edit fields, which probably fail to parse, or parse wrongly, when read back. I turn grouping off on both formats in the constructor. Their fraction-digit settings stay as they are.